Scan results are wrong in two ways. The audio and "other" counts share one running number, so a folder with one audio file and one other file reports 1 and 2 instead of 1 and 1. Also, when a folder's files come before a subfolder in the listing, those files can land in the subfolder's row. Each category needs its own count, and each folder must keep only its own files.

In ScanTask, a single field, audioOtherCount, is incremented for both kinds of file, and the value goes out through publishProgress with an ".aud" or ".other" suffix. The two totals on screen are just positions in one combined sequence, which is a bug, not a feature. The fix is to give each kind its own counter, audioCount and otherCount, and keep the suffixes as they are. The existing test, which only checks that the two labels together hold "1 " and "2 ", should instead expect "1 " for noOfAudio and "1 " for noOfOthers.

The folder problem comes from scanDirectory's single loop. It recurses into a subdirectory as soon as it meets one, partway through the files. The per-folder lists are probably collected across the whole call, so files seen before the subfolder get swept into the subfolder's row. I could save and restore the lists around each recursive call, but it is simpler to walk the entries twice: first recurse into every subdirectory, then classify the plain files. That way nothing is half-collected when recursion starts. A test should call scanDirectory on a folder listed as two audio files followed by a subfolder holding one file. It should check that the subfolder's row holds only its own file and comes first, and that the parent's row holds both of its files in the expected order.